The PC web share misbehaves in several situations. An upload whose form-data header arrives in pieces, as happens on slow links, may not be handled properly. An apk that arrives cut short may leave its upload unanswered, because it is not an archive and has no icon. Leaving a PC share screen early can crash the app. That covers leaving while it waits for the hotspot to turn off and leaving before its hotspot is up. Thumbnail requests for unreadable videos or unknown ids can also fail or hang. Every request should get an answer, and no early exit should crash.

Right now the test helper `call` writes the whole request body in one `out.write(body)`. The server therefore probably sees the multipart header and the file bytes in a single read, and no test checks an upload where the header comes in two parts. I suspect the receiving code assumes the header is complete after its first read. If so, a slow browser leaves the upload unsaved or unanswered. The tests also never push a truncated apk through the receive path. They never check what happens when a `WebShare` screen is torn down while hotspot work is still pending.

To pin the split down, I'll add an overload `call(method, path, itemId, body, split)`. It writes the first `split` bytes, flushes, sleeps 500 ms, then writes the rest. The old four-argument `call` delegates with `split` equal to the body length, or 0 when the body is null. In that case the sleep is zero and the second write is empty, so existing tests behave as before. Driving the split from the test, rather than relying on a real slow socket, makes it deterministic. The 500 ms gap should be long enough that the server's first read returns only those bytes. The header is probably skipped by length, so I pad it with zeros: `"slow.png".length() + 127` bytes for the png, and `"app.apk".length() + 157` for the apk. The handler's expected header size needs a look to confirm those offsets.

The first new test posts a list with a real 4×4 png and an apk declared as 5000 bytes. It then uploads the png with only 10 bytes sent first, and expects "pong" and the exact bytes in ShareOn/slow.png. Next it uploads just 100 bytes of the apk and still expects "pong". That pins down that failing to read an icon from a broken archive must not block the reply.

The second test covers two lifecycle cases. In the first, a second activity finds this screen's hotspot on, asks to turn it off and watches for that, and the user backs out through pause, stop and destroy. I then close the existing reservation via `getHotspotManagerFragment().getHotspotReservation()` and idle the main looper for one second, so any delayed callbacks fire against the dead screen. In the second, a third activity is created and started but destroyed before resume, while its hotspot is still coming up. Then I idle again. The test passes if nothing throws. The fixes for these probably live in the hotspot code, which needs checking.

The thumbnail handlers need matching work. `ThumbnailUtils.createVideoThumbnail` with a File and Size on API 29 throws `IOException` where the older path-and-kind variant returns null. I'll catch it and fall back to the placeholder in both `ThumbnailHttpHandler` and `SendFileThumbnailHandler`. When no id matches, or the method is unexpected, the exchange should be closed instead of left hanging. A non-bitmap placeholder drawable currently produces an empty bitmap, so it has to be drawn onto a `Canvas` with its bounds set.